In AyatWidgetProvider, the stored widget update times are handled through raw, untyped collections. Every element has to be cast to Number before its value can be compared. The code should use properly typed collections of longs so the compiler checks them, with behaviour unchanged.

Right now `waktuPerbarui` is a raw `Iterable` that starts as `CollectionsKt.emptyList()` and is probably filled from the parsed JSON in the try block. The filter builds a raw `ArrayList` called `akanDatang`. It walks the times as `Object` and casts each one to `Number` to get `longValue()`. Only values strictly greater than `sekarang` are kept, so a time equal to now is dropped, as the comment says. Because of the raw types, a wrongly typed element would only fail at runtime inside that cast. I'll declare `Iterable<Long>` and `ArrayList<Long>` and loop over `Long`, so the comparison unboxes directly.

The main thing to check is the assignment in the try block. It needs to produce `Long` values, or at least something assignable to `Iterable<Long>`. If it currently collects something like `Number` or `Integer`, it has to change as well, otherwise this won't compile. A null element would now throw on unboxing, where before it threw at the `longValue()` call; that still needs a look. Tests should pin down that the strict `>` filter still leaves only [1500] from [900, 1000, 1500] at 1000, and that an absent or unparsable key still ends in `cancelUpdates`.